Calling dismiss() on a DialogTpr instance closes whichever dialog was built most recently, not that instance's own dialog. After clear() runs, dismiss() does nothing at all. Each instance should always be able to close the dialog it created, so no window is left on screen.

Right now the constructor puts each new Dialog into the static `dialog` field, so every construction overwrites it. The instance method dismiss() checks and dismisses that static field. If a second DialogTpr has been built since, dismiss() on the first one closes the wrong window. After clear() drops the static references, it silently does nothing. I'll give each instance a private `mDialog` that takes the same Dialog in the constructor, and have dismiss() use only that. I'm not getting rid of the static field, because clear(), isRuning() and the shared-dialog logic probably depend on it, and untangling that would be a wider change.

The `isShowing` guard in dismiss() stays as it is. Whether that flag is shared across instances still needs a look, since a shared flag could still block a valid dismiss. The clear() Javadoc must stop saying dismiss() becomes a no-op. A test should build two instances, dismiss the first and check that its own dialog closes. It should also check that dismiss() still works after clear().